When a lesson video fails to download, because of a network error or because the server answers with an error status, the entry stays in the saved download list forever. It looks like an unfinished download and the lesson cannot be queued for caching again. A failed download should disappear from the list so the user can retry caching that lesson. A non-successful HTTP response should count as a failure rather than be written to disk as if it were the video.

The method that starts a download creates a MyBusinessInfLocal with progress 0 and persists it through save, which replaces the entry with the same URL or appends a new one. It then enqueues the OkHttp call. onFailure is empty, so the entry stays in the list at whatever progress it had. onResponse never checks response.isSuccessful(), so an error page gets streamed into the .mp4 file and eventually marked 100. Because the list keeps the entry, whatever guards against duplicate caching probably keeps blocking that lesson.

I'll give save a keep flag rather than write a separate removal method. That way persisting to preferences and posting the EventBus event stay in one synchronized place, and listeners are still told about the change. The method finds the index by URL and removes the entry if it exists. When keep is true it re-inserts at that same index, or at the end if the URL is new, so list order stays as it was. onFailure calls save(info, false). onResponse closes a non-successful response and routes it to onFailure. Exceptions thrown while streaming are not caught there, so that path still needs a look. The partial file is not deleted either. A test should check that a 4xx response or a connection failure leaves no entry for that URL and still posts an event, and that successful progress updates keep the entry's position.